Image loading, path resolution, bitmap saving, JSON posting and async helpers are all called through an unclear class, `to1`, with one-letter method names like `E`, `C` and `Z`. Nobody can tell what a call does without digging. These helpers should be reachable from app code under readable, descriptive names.

Right now `ChildPhotoChooseActivity`, when an image pick returns with code 1339, calls `to1.E(this, imageUri)` to turn the Uri into a file path. It then calls `to1.C(imgPath)` to decode the bitmap. If that bitmap is null it shows a toast and marks no slot as set. The other activities use the same class for `f0` (saving a bitmap for sharing), `Z` (posting JSON to the analyze and merge endpoints), `e` and `v`. The names say nothing, and the import points into an unclear package.

I'm routing all of these through one app-owned utility, `app.util.AppUtils`, with names that say what each does: `getImagePath`, `loadBitmap`, `saveBitmap`, `postJson`, `callAsync` and `completedTask`. I'm not renaming `to1` in place, because its package isn't ours. Every caller has to switch at once so the old import can go.

Behaviour must not change. A test should check that a null bitmap still leads to the toast, that `getImagePath` resolves the same paths, and that `postJson` returns the same response string.